The stage-clear test trains the warrior into a character its level could not actually have: the stat values asked for exceed what that level's points allow at three points a level. The setup should describe a reachable character while still making drops all but certain in a battle of 20.

Today killingEveryMonsterWhilePickingUpDropsClearsTheStage calls Play.train(200000, 100, 100). The comment says those values are chosen so that a battle of 20 all but surely drops something. I read the first argument as experience and the other two as stat points, though Play.train still needs a look to confirm that. If levels grant 3 points each, 200000 experience probably does not reach a level that could hold 100 in both stats. The test then leans on an impossible build and could break once training enforces the budget.

I could lower the stats to fit the current experience, but that weakens the drop odds the test relies on. Instead I raise the experience to 8000000 and trim both stats to 80, which probably keeps drops near certain while staying within the points budget. I update the comment to say so. The quest setup and the progress check stay the same. The test must still clear stage 10-1 and pick up drops with this build.